The page loader and the request interceptor in MainActivity each spell out the local asset host literally. If the two copies ever differ, the interceptor skips the app's own page, and the proxy and page-update handling stop working. Both should come from one definition.

Right now `shouldInterceptRequest` returns null for any host that does not equal a hard-coded string. Start-up calls `web.loadUrl` with the same host typed out again inside a full https URL. Nothing ties the two together. If the host in the load URL stops matching the host check, the `/p` proxy path is never served and the `ota.page()` replacement for `/assets/index.html` is never applied. The page would just load normally, so the failure would be quiet. I want both spots to read the host from the `ASSETS` constant. It probably already exists in this file or nearby, and I need to confirm it holds exactly the host without a scheme or path.

The comparison stays a plain equality on `u.host`. The load URL is built with string interpolation and keeps the `https://` prefix and the `/assets/index.html` path, so the request it produces should match the interceptor's path check. I should search the file for any other copy of the literal host. A test should confirm that the start-up URL is intercepted, that `/p` reaches `proxy`, and that other hosts still return null.